The code that refreshes the settings screen's local snapshots (system summary, about info, business flow and preferences, table area, KDS timeout and station, cash drawer, customer display) does not write the screen's state directly. It goes through a set of one-line setter wrappers on the activity, and several of the read helpers have vague names that don't say what they return. I want the refresh to update the screen's state directly and the read helpers to be named after the values they produce. Behaviour must not change: a shop switch during a slow read must still keep stale values from being published.

Right now `refreshLocalSettingSnapshots` is an extension on `SettingActivity` that builds one `SettingLocalSnapshotRead` per requested part. Each read loads a value, checks the shop token with `ShopDataScope::requireUnchanged`, and then hands the value to a setter such as `setGeneralSystemSummary`, `setKdsStationSettings` or `setCustomerDisplayMode`. Those setters exist only because the backing Compose state fields in the activity are `private`, so an extension in another file cannot assign them. The result is a pile of pass-through methods and reads like `readSystemSummary`, `readBusinessFlow`, `readKdsTimeout`, `readKdsStation` and `readCashDrawer`, whose names don't match the types they return.

My plan is to make the relevant `mutableStateOf` properties in `SettingActivity` `internal` and assign them directly from the extension. That covers `generalSystemSummary`, `aboutDeviceInfo`, `kdsTimeoutSettings`, `kdsStationSettings`, `customerDisplayMode`, `selectedOrderSourceOptions`, `tableDisplayAreaSettings`, `tableDisplayAreaSummary`, `orderVoicePromptEnabled`, `orderFlowSettings` and `shopFlowSettingsReady`. I also want to rename the reads to `readGeneralSystemSummary`, `readShopOrderFlowSettings`, `readKdsTimeoutSettings`, `readKdsStationSettings` and `readCashReserve`. I considered `internal var` with a private setter, but that defeats the point because the extension is the writer. Keeping the wrappers and only renaming them still leaves the indirection in place. Module-internal visibility is a small widening and removes a whole layer.

I'm leaving the cash drawer path on `setCashReserveAmount`. That setter probably does more than store a field, or its state lives somewhere I'm not touching, so I shouldn't collapse it blindly. I'll confirm what it does before deciding. Once nothing calls the old setter wrappers, I'll delete them. The renamed reads need their definitions and any other callers updated. Those are probably in neighbouring extension files, and I still need to check them.

The ordering inside each block is the real invariant. The read comes first, then `token?.let(ShopDataScope::requireUnchanged)`, then the write, so a shop switch during a slow read throws before anything is published. In the business-flow block, `shopFlowSettingsReady = true` must stay after `orderFlowSettings = settings`, so observers never see "ready" with old flow settings. The table-area block still awaits `CoreDatabaseManager.awaitInitialized()` before loading. Business preferences write two fields after a single check, and that stays the same. Direct assignment to Compose state behaves the same as the old setters did, as long as those setters were plain assignments. I'll check that none of them did extra work, such as logging or triggering a save, that would be lost.

Tests should pin down three things. First, each part writes its value into the matching activity state after a refresh. Second, when the shop token changes between the read and the write, the state keeps its previous value for every part. Third, `shopFlowSettingsReady` is only true once `orderFlowSettings` holds the freshly read settings. A compile-level check that the removed setters have no remaining callers comes for free from the build.